The two pose/progress accessors on the biobot entity, getStandbyPose and getReprogramProgress, each carry an explicit float cast on the tick-count divisor that does nothing, because the numerator is already a float. That makes the one-line methods harder to read and suggests a concern that doesn't exist. Please tidy both expressions so they read cleanly, while every value they return, including the documented points in their comments, stays exactly the same.

Both methods read a synced counter from f_19804_, STANDBY or REPROGRAM, as an int s and compute 1 minus (s - pt) over a tick constant, clamped to 0..1 with Mth.m_14036_. Because pt is a float, s - pt is already a float, so the division is a floating-point division whether or not BOOT_TICKS or REPROGRAM_TICKS is cast. The (float) casts are redundant. I am dropping them rather than, say, declaring the constants as floats, because that could affect other places that use them as int tick counts. Those uses still need a look, and this cleanup should stay local to these two expressions.

The early returns stay as they are: -1 when STANDBY is 0, 0.5 when it is negative, and -1 when REPROGRAM is at or below 0. The int-to-float promotion happens the same way, so no result should shift at all. The doc comments already give concrete points worth pinning in a test. For standby, STANDBY 60 with pt 0 gives 0.9, 30 gives 0.95, and 1 with pt 1 gives 1.0. For reprogramming, 320 ticks left gives 0 and 160 gives 0.5. A test should also confirm the sentinel returns for zero and negative counters. No other code has to change.